The points part's dependency module cannot assemble the feature from the container. It binds the operations use case and view model under their concrete domain and presentation classes, but the code that uses them asks for the contract types, so those lookups do not resolve. Many other pieces are never registered at all: the model handlers and adapters, the REST repositories, the balance repository and use case, the payment-method source, the presenters and the confirmation view model. Every piece of the points part should be resolvable by the contract its users ask for, so screens and tests can obtain them from the container.

Right now `pointsDependency` binds `PointsOperationsContract.PointsOperationsRepository` by its contract through `provider(PointsOperationsRepositoryFactory)`. The comment there says the use case factory looks that repository up, so each use case gets a fresh repository. The use case and the view model, though, are keyed to the concrete `operations.domain.PointsOperationsUseCase` and `operations.presentation.PointsOperationsViewModel`. Anything that asks for `PointsOperationsContract.PointsOperationsUseCase` or `PointsOperationsContract.PointsOperationsViewModel` finds no binding. The balance side, the REST interfaces, the model handlers and the presenters are not registered in this module either, so the points screens cannot be built from the container.

The fix is to key every binding to the contract its consumers request, rather than binding concrete classes and adding aliases next to them. I re-key the use case (still a provider) and the view model (still a factory) to the contract interfaces. Then I register the rest. The packages and `BalanceWrapper` model handlers become singletons, because a handler probably holds shared state that more than one adapter reads. The packages, expiration forecast, charity organisations and balance wrapper adapters each join the `ModelAdapter` set via `inSet()`, so whatever gathers adapters probably gets all of them without knowing about this part. `PointsOperationsRestRepository` and `BalanceRestRepository` are providers built from the container's Retrofit. `BalanceContract.BalanceRepository` is a singleton and `BalanceContract.UseCase` is a provider. The presenter, the confirmation view model and the confirmation presenter are factories, because each presumably takes an argument from its caller. The payment methods get an empty `Observable` list as their default source.

There are some edge cases. Kodein rejects a second binding of the same type, so I still need to check that nothing else already binds these contracts. The `inSet()` entries need a set binding for `ModelAdapter` declared somewhere, probably in core, and Retrofit must be bound in the container, so both need a look. The provider and factory values I reference must exist under the names I use, probably in the part's other file. Because the concrete use case and view model are no longer bound, any caller that asks for them by class has to move to the contracts.

Other code has to follow. `PointsOperationsViewModel` uses the contract's field names (`balance`, `pointType`, `pointTypeName`, `totalPoints`, `pointsExpiringThisMonth`, `pointsExpiringNextMonth`, `pointsExpirationForecastMainResult`, `pointsExpirationForecastExtraResult`, `extraPointsSum`). `PointsOperationsConfirmationScreen.init` has to name `super<PointsOperationsContract.PointsOperationsConfirmationView>` explicitly, because the call becomes ambiguous once the screen takes its shape from the contract view.

A test should sign a customer in against the test server, store the token and login details, and then resolve `PointsOperationsContract.PointsOperationsUseCase` straight from `kodein`. It should check that `updatePointsOperationPackages(STATUS_ACTIVE)` completes without errors and that `getPointsOperationPackages` emits the stored package for a type. It should also put server balances back afterwards so later tests are unaffected.